In the mini-game chips panel, the selected chip is not drawn enlarged like a selected chip should be, so players cannot tell which one is picked. Also, selecting a chip near the end of a long list makes the visible window slide past the last chip and show empty slots. The selection should stand out, and the window should stay full.

Right now the constructor sets currPosition to selectedIndex minus one, or to 0 when selectedIndex is 0 or negative, without checking the upper end. With more chips than slots in chipsPositions, choosing a chip near the end puts the window start past the last full window, so the trailing slots stay empty. I clamp currPosition to chips.size() minus chipsPositions.size(). I only do this when chipsPositions is non-null and chips outnumber slots; otherwise that difference would be zero or negative and would wrongly force the start to 0 or below.

In the loop that builds the chip widgets, each widget gets its anchors but no special treatment, so the selected chip looks like the rest. When index equals selectedIndex, I call enlargeChip with selectedChipScale after the anchors are set. I assume enlargeChip and selectedChipScale already do what I need, which I still have to check. A test should pin the clamped start for a selection at the last chip, leave the start unchanged when there are fewer chips than slots, and confirm only the selected widget is scaled.